The fragment injection interfaces are named inconsistently. Two are called "Consumer" (for MainFragment and WelcomeFragment), the battery one drops "Fragment" from its name, and only the APK cleaning and device info ones follow the "<Fragment>Injector" pattern. Every fragment injection interface should use that same "<Fragment>Injector" naming. This makes the fragment component's entry points predictable and easier to find.

Right now HiltFragmentBase.injectIfNecessary casts the generated component to a different interface depending on the fragment. MainFragment uses MainFragmentConsumer and WelcomeFragment uses WelcomeFragmentConsumer. ApkCleaningFragment and DeviceInfoFragment use ...FragmentInjector, and the final else branch uses BatteryInfoInjector for BatteryInfoFragment. Each interface has a single inject method, and FragmentComponentBase implements all of them. The problem is purely the naming: "Consumer" suggests a callback rather than an injector, and the battery name is inconsistent with the rest.

I'm renaming the three odd interfaces so they match the existing ApkCleaningFragmentInjector and DeviceInfoFragmentInjector. The inject method names stay as they are, so no call sites change beyond the type names. The renamed interfaces have to be updated in two places: the imports and casts here, and the implements clause plus imports in FragmentComponentBase. Any other references elsewhere in the project still need a search. The dispatch order and the instanceof chain stay the same, including the else branch that assumes any other fragment is a BatteryInfoFragment. There is no behavioural change, so the main check is that the project compiles and each fragment still gets injected at runtime.